Across the app, view lookups still cast the result of findViewById, as in (TextView), (ListView) and (ProgramChart2). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In UserCustomFragment's view setup, tv_value, chart and mListView come from mContentView.findViewById with explicit casts to TextView, ProgramChart2 and ListView. Since findViewById became generic, <T extends View> T, the target type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern runs through the activities and fragments that change alongside this one, for example UserCustomSelectActivity, LocalMovieActivity and CustomAppActivity's ViewHolder.

Removing the casts does not change what happens at runtime. A wrong view type still throws ClassCastException, only now at the inferred cast. So for each edit I confirm the field or local has the exact type the cast named. I only remove a cast where the result goes straight into a typed assignment. Where it feeds a method call or generic inference, the cast may still be needed. The generic signature probably requires a compileSdk of at least 26, which I still need to check. No new test is needed; a successful compile and the existing screens behaving as before are enough.